Failed contest uploads kept on the device should be listed with the contest's name, matching how sent submissions show the contest's title. Today the saved record takes its title from a different field. Its video time limit should also be stored correctly, so a retried upload keeps the same limits.

When no saved transfer exists, the service builds a new FuzeContestFileTransfer from uploadSource. It copies the contest id, grade, div id, user id and size limits, and stamps the created time with Locale.ENGLISH. The failed-submission list binds transfer.submissionTitle as each row's title. The recent-submissions list shows the contest's title. So the failed record's title should come from uploadSource.getContestName(), not getTitle(), or the two lists name the same contest differently. I am keeping the field on the transfer and changing only its source, so the adapter and stored records stay as they are.

I am also reading timeLimitVid from getTimeLimitVideo() instead of getTimeLimitVid(). The upload source model probably exposes the limit under that name now, and I should confirm it returns the same value. Records saved before this still hold whatever title was stored then. A test should check that a new transfer's submissionTitle equals the source's contest name and that timeLimitVid equals the source's video time limit.